The fragments still read the shared source-entrance value through the old prefixed field `mEntrance`, while the base fragment is moving to a plainly named `entrance` property. WebFragment and other subclasses need to read it under the new name so the project compiles against the updated base class. Behaviour must not change. Entrance strings feed analytics, ad-entrance reporting, game-detail link interception and the intents for follow-up pages, so every call site must keep passing exactly the same value, including the "+(内置浏览器)" suffix where it is used today.

In WebFragment, `mEntrance` is read in five places. It is passed to the `DefaultJsApi` constructor and to `WebActivity.getWebIntent` when a native page is opened. It is passed to `AdEntranceTracker.reportAdEntrance(url, ...)`. Two call sites add "+(内置浏览器)" to it: `GameDetailLinkBinder.interceptUrl` inside the URL-override path, and `MessageDetailActivity.newNewsIntent` in `openCommentPage`. Each of these just needs to read `entrance` in place of `mEntrance`, with the same suffix concatenation.

I could keep a deprecated `mEntrance` alias in the base class so subclasses don't have to change. I'd rather update the call sites directly, so there is only one name for the value and nobody keeps using the old one. The same swap is needed in QuestionsInviteFragment's adapter creation, in BaseTabWrapperFragment's "source_entrance" tracking field, and in DownloadFragment. That last file is the edge case to watch. It declares a local `val entrance = entrance` in `onCreate`, and I need to confirm the initializer really resolves to the inherited property and not the local being declared. Renaming the local would be the cleaner fix if there is any doubt. In WebFragment, I also need to check that no parameter or local named `entrance` shadows the property in the WebViewClient callback or in `onCreate`. BaseTabWrapperFragment also switches its `ChainListener` import from `host` to `app.pulldown`, which probably comes from a related package move.

Tests should confirm that the value the fragment receives in its arguments reaches `reportAdEntrance` and the comment-page intent unchanged. The intercepted-link and comment paths should still carry the "+(内置浏览器)" suffix exactly once.